The wine details page only shows grapes and food pairings when they already sit in the local database. The backend sends each wine with its grapes, its style and the foods it goes with, but that data never reaches the page. A vintage's own grape composition is also ignored. Opening a wine card from explore results should show the backend's grapes, with the vintage's blend first and the largest share at the top, and up to five of its foods. This matters because most wines reach the app through the backend, so today these sections are empty.

WineDetailsActivityTest seeds its own data before each test, and that hides the gap. The setup stores wine 70 and vintage 7000. It then writes six Food rows with FoodToWine links and four Grape rows with GrapeToWine links. The card test opens 7000 and expects three grapes, which is the collapsed limit in GrapesSection, and five foods. That proves the rows render from the database, but nothing in the app ever fills those tables from the network. The test passes only because it writes the rows itself.

The cause is in the model and the saver. WineBackend carries winery, light winery, region and statistics, so grapes, foods and style in the response have nowhere to land. BackendSaver.save(WineBackend) stores only the parts it knows about. Separately, GrapesSection.load() goes straight to the wine's grape list. GrapeToVintage rows, which hold the per-vintage percentages, are never read.

I could fetch a wine's grapes and foods with their own requests when the page opens. But the data already comes with the wine, so I would rather keep it. I'm adding style, grapes and foods fields to WineBackend. BackendSaver stores the style and sets style_id. When grapes or foods are sent, it deletes the wine's existing link rows, inserts each Grape or Food, and inserts fresh links. Replacing the links, rather than adding to them, stops stale pairings from piling up when the backend changes a wine. A null list leaves the stored links alone, while an empty list clears them.

In GrapesSection.load(), when no grapes are given and a vintageId is known, I'll read that vintage's GrapeToVintage rows ordered by Percentage descending. Shares whose Grape row is missing are skipped. If nothing remains, the list goes back to null so the wine's grapes are used. That covers a vintage with no composition, and a bare vintage from a user's list. The page still has to load that wine for the fallback to find anything.

The test should go through the backend path instead of seeding. A storeFromExplore helper calls ApiProvider.getApi().explore with wine_ids for one wine. It passes each returned match.vintage to VintageHelper.persistVintage, just as the explore results behind the cards are stored. For wine 11, vintage 1010 should show two grapes with Cabernet Sauvignon before Merlot, three food views and the red wine serving tips. Checking the order needs the RecyclerView measured and laid out so its children exist. For wine 10, the fake backend presumably sends six foods. Vintage 1000 should show five of them and one grape. Wine 10's stored grape list should read only Tempranillo, which shows both the fallback and the link writing in BackendSaver.

The local seeding and the Food, FoodToWine and GrapeToWine imports are no longer needed. The setup becomes storeRedWine, which keeps wine 70 and vintage 7000 for the other tests. The F14 tabs test builds its own bare vintage 1000 of wine 10, so a storeBareVintage helper with only id and wine_id covers it. The year it used to set doesn't appear to matter there, but I still need to check that nothing in the test reads it. I also need to check that persistVintage hands the wine to BackendSaver.save, and that the grape and food link DAOs support the delete-by-wine queries.